In result mode, when an erase is opened with a callback, the picture handed back after several strokes and the confirm still shows the dark disc. This happens even though each stroke's erase finished. The returned picture should have the disc actually erased, so callers get what the user saw.

Today EraseMode's result handler sets resultBitmap to the incoming bitmap on the IO dispatcher, then calls setOverlayImage(bitmap) on main. Each stroke's result is the erased strokes only, clear elsewhere, so every new result replaces the overlay instead of adding to it. Earlier strokes are lost, and the final picture keeps the disc. The ignored test resultModeReturnsTheDiscErased records this: ff36393b remains at the centre. The fix is to draw each result over the existing overlay through dealWithEraseBitmap, imported as composeEraseBitmap, passing the apply flag along.

I also capture pendingTransition before the IO work, so the message sent when apply is false is the one that was pending at the start. I update the KDoc to match. In this test file I only drop the @Ignore and its import, and keep the test as written. It should show the centre pixel cleared after six strokes and the confirm tapped at its place.